The view binding classes look up their view IDs and layout IDs through a hand-maintained `AppResources` holder, using names like `IdResources.menuCheckView` and `LayoutIds.menuItem`. These can drift from the real layout XML. The menu item binding, along with its sibling bindings, should use the standard generated resource IDs, so that lookups and inflation follow the actual resources.

Right now `MenuItemBinding.bind` looks up four children through `c_2.a`. They are `menuCheckView`, `menuIconView`, `menuNameView` and `startingTabIndicator`, and each ID comes from `AppResources.IdResources`. `inflate` takes its layout from `AppResources.LayoutIds.menuItem`. That holder is a second naming layer on top of the real resources. Some of its layout names are camelCase, while the resource files themselves are snake_case. Nothing ties its values to what aapt generates, so a renamed view or layout can fail quietly. I want the binding to reference `R.id.*` and `R.layout.menu_item` directly, and to add an import for `resources.R`. The view ID names stay as they are. Only the layout name changes to the file-based `menu_item`. I'll leave the `missingId` labelled-break structure, the casts and the `attachToParent` handling alone.

I'm doing the same swap in the other bindings rather than fixing only this one, so the whole package uses one source of IDs. Those are MessageView, HeaderBar, LoadingButton, RecyclerList, SingleText and ToolTip. ToolTip imports from `res` rather than `resources`, so its import needs its own look. Some files still import `AppResources`. That is probably harmless, but whether anything else still depends on it needs checking before it could be dropped. A test should inflate `menu_item` through `MenuItemBinding.inflate` and check that all four fields are non-null. It should also check that binding a view missing one of those IDs still fails and names that ID.